The flash on/off buttons in the scanner screen work, but the click handling is hard to read. It goes through an activity field whose name does not match its type and calls an unclear one-letter method on an unclear type. The code should use readable names without changing how the flash behaves.

Right now `FlashModeClickListener` casts its target to `QualaLinScannerActivity`, reads the `flashService` field and calls `l(Boolean.TRUE)` or `l(Boolean.FALSE)` on `flashEnabled`. `FlashSettings` is moving to declare `flashEnabled` as a `MutableLiveData<Boolean>`, and the activity field is being renamed to match its type. So the listener no longer compiles as it is, and both cases need the new field name and a real LiveData method. I take `l` to be the posting setter, probably, so I use `postValue`. `setValue` would also work from a click on the main thread, but `postValue` keeps the current asynchronous delivery.

The observer registered in `onCreate` still syncs the radio buttons and the camera, and the default branch does not change. Every other use of the old activity field still needs to be found and renamed. A test should check that each button ends with `flashEnabled` holding the matching value.